The RC4/ARCFOUR support in our provider drifts from the JDK in two ways. First, a KeyGenerator used without init should hand out keys of the same length that SunJCE's ARCFOUR generator gives by default, for both the "RC4" and "ARCFOUR" names. Second, a cipher that is used for several messages should treat every doFinal as the end of a message. That holds whether doFinal gets input or not, so each next message encrypts exactly as it would on a freshly initialised cipher. Callers who switch providers rely on both behaving the same.

Today the stream cipher test only round-trips ARCFOUR against SunJCE, through a roundTrip helper that takes a key size of 64. Nothing checks the generator's default key size, and nothing checks what happens after the first doFinal. The JCE contract says a Cipher goes back to its initialised state after doFinal. For a stream cipher that means the keystream has to restart from the key. I suspect our implementation either keeps running the keystream on, or resets only on some paths, such as doFinal with input but not the empty doFinal() that follows an update.

The fix belongs in the provider: the RC4 cipher reset runs from the saved key on every final path, and the generators' default key size comes in line with SunJCE. Rather than hard-code a number in the test, I read the JDK generator's output length at runtime, so the test follows whatever SunJCE defaults to. Other generators probably need the same attention. DESede without a size should give three independent keys, and a check that its first and third keys differ goes in the DES tests.

The new test builds an expected ciphertext with SunJCE using the same key bytes. It then encrypts MESSAGE twice with one of our ciphers and checks that the second result matches. After that it does an update followed by an empty doFinal(), and checks that the next doFinal(MESSAGE) still matches. It runs this for both "RC4" and "ARCFOUR", using the algorithm name as the assertion message. A separate test compares default key lengths for both generator names.